The news screen's top banner currently has no test showing that tapping a banner page opens that article. We need coverage confirming a tap shows the news detail screen, requests the right article from the server, and displays its title. Otherwise this path could silently break.

Existing tests in NewsTest check that tapping list items lands on NewsDetailFragment, but nothing checks the banner. The banner is a view group whose pages are probably built lazily, so after opening the news tile with TileRouteTest.tapTile I have to measure and lay it out myself. A fixed 1080 by 600 exact spec is enough to get the children created. Then I walk the tree and collect every view with a click listener. Doing that is sturdier than relying on the banner's internal child layout or guessing a view id per page.

I expect exactly one clickable page in the fixture. Asserting a count of one also guards against stray clickable wrappers. After performClick and host.settle, the test pins down three things. The shown fragment is NewsDetailFragment. The server received a "news/detail" request with id "12". The screen contains "Top story". Together these show the click carries the article's own id and not just any navigation. I change no production code.